In the real-name verification flow, the hand-off to the phone-number step binds the phone verification object to a throwaway local variable whose only use is calling start on the next line. This is noise in a callback that is already deeply nested. It should read as a single construct-and-start expression while behaving exactly the same.

Right now, when name verification reports isVerify true with a non-blank token, the code builds a B1_PhoneNoVerification from the activity and that token. It passes a callback that invokes the listener with a default ResultAPI on success, or with ResultAPI(-8, ResultAPI.Code.RealNameVerification) on failure. It stores the object in b1_phoneNoVerification and then calls start(). Nothing else reads that variable, so the name adds nothing. It also has an awkward underscore form, and the callback parameter isVerify shadows the outer one.

I'll chain start() straight onto the constructor call and drop the local. The order stays the same, construction then start, so behaviour should not change. I'm keeping the shadowed isVerify name to stay focused on this cleanup. Other branches are untouched. A test should still check both listener outcomes: success gives the default ResultAPI, and failure gives code -8 with RealNameVerification.